Orientation checks across the slider code compare against the bare literal 2 to mean "vertical". Some places carry comments explaining this and some don't, which makes the checks hard to read and easy to get wrong. These checks should use the project's named vertical orientation instead, with no change in behaviour.

In the NumericInputController constructor that takes a JRangeSlider and an MBoundedRangeModel, the code tests slider.getOrientation() == 2 to decide where the value and extent inputs go. When the slider is vertical, valuePosition becomes VERTICAL_BOTTOM_LEFT and extendPosition becomes VERTICAL_TOP_LEFT. Otherwise they take the horizontal branch. The same magic number appears in JRangeSlider, TrapezoidSliderView, TrapezoidRangeSlider and SimpleRangeSliderController, sometimes with a comment saying that 2 denotes vertical. I want one meaning in one place, so I'm comparing against SliderView.VERTICAL everywhere and dropping the explanatory comments.

The rewrite is only correct if SliderView.VERTICAL holds exactly 2. I need to confirm that, otherwise every vertical branch flips silently. Any remaining literal-2 checks in files I haven't touched still need a sweep.

A test should build vertical and horizontal JRangeSliders and assert the positions the controller chooses. It should also cover the layout sizes those sliders report, so the behaviour is pinned as unchanged.